On the lists screen, typing in the search box always filters the current-list adapter, even when the ListView is showing the new-list adapter. Searching therefore does nothing visible in that view. The search box should filter whichever list is on screen.

Right now afterTextChanged lowercases the search text with the default locale and always calls adapter.filter(text). When the ListView has been switched to a MyTextTabNewListAdapter, the field adapter is no longer the one on screen. The filter updates data nobody sees, and the displayed list ignores the query. The fix is to filter based on the adapter the ListView actually holds. I check whether listView.getAdapter() is a MyTextTabNewListAdapter and call its filter() if so. Otherwise I fall back to adapter.filter.

I prefer asking the ListView over adding a mode flag, because the ListView is the single source of truth for what is displayed. This probably means MyTextTabNewListAdapter needs a public filter(String) that works like the existing adapter's filter, with the same lowercasing expectations. That still needs a look in the other files. A test should switch to the new-list view, type a query, and check that only matching rows show. It should then switch back and check that the current list still filters.